In the previous-guests list of the club access screen, scrolling can make a guest with no comments show another guest's comments. Reused rows keep the old observations text. Each row should show only its own guest's comments, or nothing when there are none.

Right now the adapter in ClubAccessPreviousGuestAdapter only writes to cellHolder.observations when guest.cellComments is non-empty. The observations view belongs to a recycled holder, so when a row that once showed a guest with comments is reused for a guest with none, the old text stays. The existing comment even says as much. The document field does not have this problem because it is always set from guest.documentNum.

I'll keep the null check on the view and drop the emptiness condition, so the text is always set: empty string when TextUtils.isEmpty(guest.cellComments), otherwise the comments. Mapping to "" also covers a null cellComments without passing null to setText. The alternative is an else branch that clears the view, but one unconditional set is simpler. A test should bind a holder to a guest with comments, then to one with null or empty comments, and check the observations text is empty.